The room-history list fragment builds its items with bare numeric view types, 4097 for the title and 4098 for the rooms. These have to silently match the adapter's own item types. The list should use the adapter's named view-type constants, so the two cannot drift apart and the code reads clearly.

In NewRoomHistoryMeFragment, each MultipleItemBean gets a magic number. 4097 marks the optional title row, added only when title is non-empty. 4098 marks each room entry from newFanBeans, and this happens in two places: the refresh path that clears mList and the append path that runs before notifyDataSetChanged. Nothing in this file ties those numbers to RoomHistoryMeAdapter. If the adapter ever renumbers its types, rows would probably fail to match a layout. The video chat helper's messages are being moved to VideoChatAdapter constants in the same way.

I will refer to RoomHistoryMeAdapter.ITEM_TITLE and ITEM_ROOM. I won't keep local constants in the fragment, because the adapter owns the type mapping and local copies would only duplicate it. I still need to check that the adapter declares these constants as accessible fields with the values it actually registers. Behaviour should not change. A test should confirm the title row and room rows still render with the same layouts on both the refresh and load-more paths.